A realm's generated RSA signing key has a private key but no certificate. SAML needs one: signed responses carry the signer's certificate, and IdP metadata publishes it. New realms should come with a usable self-signed certificate beside their generated key, so SAML clients work without manual key setup.

Right now RealmManager builds the generated RSA key component with its private key stored as base64 DER, plus priority, enabled and active settings. It stores no certificate. Whatever reads the key can probably rebuild the public key, but it cannot get an X.509 certificate. The new SAML endpoint needs one to put in signatures and metadata. The cleanest fix is to issue the certificate once, when the key is created, and keep it in the same component config under "certificate". The other choice is to build a certificate each time it is needed. That is wasteful, and the certificate would change every time, which would break any client that pinned it. So I am adding a small helper in common util. It makes a v1 self-signed certificate with CN set to the realm name, valid for ten years, and encodes it as base64 DER so it matches how the private key is stored.

Edge cases: realms created before this have no certificate entry. Readers still need a look, to either tolerate that case or generate one lazily. The realm name goes straight into the distinguished name, so a name with commas or equals signs could break X500Name parsing. That needs a look too. A test should create a realm and check that the stored certificate decodes, carries the key pair's public key, and names the realm in its subject.